The confirm step of the password-reset form still depends on helpers from old top-level packages outside the app namespace: the input text reader, the result handler, and the success and error actions. Those packages are being cleared out, and this binding is one of the places that keeps them alive. The binding should use the app-package counterparts so the old classes can be deleted. The user-visible flow must not change: same analytics event, same checks, loading shown before the request, and the value sent still read from the re-enter field.

Today the click handler tracks "reset_password_confirm" and reads the first password with InputUtils.getInputText. It reads the confirm field by trimming its text directly. After the checks pass, it takes the stored "user_account_token" and reads the new password from etReEnterPwd, again through InputUtils. It throws if smsCodeReq is null, then builds a PasswordResetErrorAction and a PasswordResetSuccessAction. It shows loading and calls viewModel.sendRequest with a ResetPwdCoroutine and a ResetPwdResultHandler that gets the view lifecycle owner. The only problem is where these types live: the account, util and viewmodel packages sit outside app.

The text reader in the app package returns the EditText's text as a string, with no trimming. I still need to check whether the old helper trimmed. If it did, the raw read would send, and compare, a password with surrounding spaces, while the confirm field is still trimmed by hand. So the edge case to settle is a password with leading or trailing whitespace, and I'd rather check it than assume the two readers agree.

For the callbacks I'm switching to the app.account.ui error sink and success action, and to the app.viewmodel invoker as the result handler. The success action still takes the fragment and the callback, and the invoker still takes the view model, the view lifecycle owner, success and error, so the arguments map one to one. The success action's name points at a login submit, so I need to confirm it does what the old reset-success action did rather than something broader. sendRequest probably declares its second parameter as a Kotlin Function1. I'll pass the invoker with an explicit Function1 cast so the call compiles against that signature. Wrapping it in a new adapter class would only add another type.

Everything around these calls stays in place: loading is shown before the request, the null smsCodeReq guard still throws before any loading or request, and the token is still read from prefs. I also need to look over the other callers of the old account, util and viewmodel classes. Only once none remain can those packages be removed, and this edit by itself doesn't prove that.

A test should cover four things. With matching passwords and the checkboxes enabled, the request goes out carrying the re-enter field's text and the stored token. Loading is shown before sendRequest. The result handler gets the view lifecycle owner, not the fragment's. A null verificationRequest throws with no loading and no request. I'd add a case with whitespace around the password so any difference in trimming shows up.